The dial download task's fields and constructor parameters are named in ways that do not match what they carry. The values are passed to the config lookup as an app key and app secret plus a dial id, and the two flags and the second bitmap are handed on to the dial push. Yet they are called accountId, sessionKey, dialIndex, useCache, useFlash and overlay. Anyone reading or extending the download and push path is misled. The names should describe the real values, with no change in behaviour.

DialDownloadTask captures an owner, a dial number, two credential strings, a controller, two booleans and two bitmaps. In run() it logs the dial number, gets a ConfigProvider and asks getDialFileUrl for a "dial" URL using the two strings and the number. It then buffers the whole download in a ByteArrayOutputStream. Its success counterpart, DialDownloadSuccess, later reads the task's booleans and bitmaps and passes them to ClockDialPushController2.pushDialData. The current names are accountId and sessionKey for the strings, dialIndex for the number, useCache and useFlash for the flags, and overlay for the preview bitmap. They probably come from an earlier guess at what the values meant, and they do not match their roles. The local variable daoSession is also misleading, since it holds a ConfigProvider.

I am renaming them to appKey, appSecret, dialId, enableDial, enablePreview and preview, and the local to config. I am not adding wrapper types or regrouping the parameters. A pure rename keeps the constructor's order and types, so existing call sites compile as long as they pass arguments by position. I keep the log message text word for word and only swap the variable it prints.

Because the fields are package-visible and read from outside, DialDownloadSuccess must switch to the new field names in its pushDialData call. I still need to search for any other readers of the old names. The risk is mixing up positions: enableDial and enablePreview must keep the slots that useCache and useFlash had, and background and preview must not swap. A test should check that a task built with distinct flag and bitmap values reaches pushDialData with each value in the same position as before.